When a push arrives saying a followed participant has started, passed a point, or finished, the app drops that participant from the user's followed list. Users then stop getting updates for someone they chose to follow, partway through the race. Receiving such a notification should refresh the participant's data and leave them followed. Tapping each notification should still open the right event view.

Today PushMessageService handles "participant_passed", "participant_started" and "participant_finished" by calling participantsRepository.removeParticipant(participant) before building the notification. The other path, which posts a notification for a participant, ends with the same call. The payload carries a fresh copy of the participant, so the wanted effect is to store that copy, not delete it. I'll switch each of these to participantsRepository.updateParticipant(participant). I still need to check that updateParticipant on a participant not already followed doesn't quietly start following them. Separately, resolveEventIntent builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every event notification shares one intent and the latest extras override earlier ones. I'll use notificationId as the request code so each notification keeps its own target, and I'll update the comment to match.

The test should follow participant 5001 through the event sheet and wait until MainViewModel.getFollowedParticipants contains them. It then feeds a "participant_started" RemoteMessage, with that participant serialized through service.moshi, into onMessageReceived. It waits for notification 9 to be posted, idles, and asserts the participant is still followed. That check would fail under the current remove call.